Robolectric test classes run in one JVM, but only the first class to start the test backend gets the app pointed at it. Later classes, started after the application already read its server URL, talk to the wrong address. Every test class should reach the local backend, whatever order they run in.

Right now TestBackend.start() launches the server once and sets the server.url system property. That only works if it runs before the application starts, because the app reads the setting at startup. The old doc comment says to call it from a static initializer or @BeforeClass for this reason. Once the application has started, config.ServerConfig.serverUrl keeps whatever value it had. RetrofitClient probably also caches an instance built against that old address. So a second test class, or one that calls start() in @Before as LauncherTest and NetworkTest now do, can end up with requests going somewhere other than the running server.

My fix is to check on every call whether ServerConfig.serverUrl matches server.url(). If it doesn't, I set it and null out RetrofitClient.retrofitInstance so the next createService call rebuilds it against the right address. I compare first, rather than resetting unconditionally, so an already-correct instance is kept and not rebuilt needlessly. I still need to confirm that RetrofitClient lazily rebuilds when retrofitInstance is null. A test should show that requests made through createService after start() reach the backend, for example by fetching the init config.